Every request to the radio API sends the caller's device identifier as an "id" query parameter, even though the server only needs the radio type and country code. Requests should stop carrying this identifier, so users' device IDs are no longer sent on every call.

Right now the WsApi constructor takes the identifiant argument and stores it in a field. The shared call(path) builder then adds it as an "id" parameter after "type" and "pays", so every endpoint built through call, getRadios among them, sends it. Requests probably don't need it, so the simplest fix is to drop the field and the appendQueryParameter("id", ...) step. The other parameters stay as they are.

I'll leave the constructor signature alone for now and just ignore the identifiant argument. That way none of the callers have to change in the same step. Trimming the parameter later will mean checking every place that constructs WsApi. A test should check that a URL built through call contains the "type" and "pays" parameters but no "id". Any test fixtures or mock servers that match on the full query string will probably need updating so they no longer expect "id".